The profile edit screens report back with bare numeric result codes: 30 for education, 31 for experience, 32 for custom attributes, 33 for languages and 34 for basic info. The about-me fragment switches on the same literals. Nothing ties the senders to the receiver, so a typo or renumbering silently drops updates. The codes should have a single shared, named definition that both sides use.

Right now Activity_EditEducation calls setResult(30, intent) after a successful save, and its class comment says "result code 30". The receiver in Fragment_ProfileAboutMe switches on 30 to 34 and ignores any other code. Nothing links those numbers except comments. The sibling editors follow the same pattern: 31 for experience, 32 for custom attributes, 33 for languages and 34 for basic info.

I'll point each setResult call at named REFRESH_ codes held in one place, Activity_Profile, and have the fragment's switch cases use the same names. Because they are case labels, they must be compile-time constants, and they should probably keep the current values so behaviour doesn't change. The doc comments need updating as well, so they name the constant and not a number. A test should check that a saved education entry makes the fragment call updateEducation() with the returned "list" extra.